The shared test helper that our Robolectric game tests use to launch activities, wait until they are shown, advance time, drive frames, send drags and taps, and close down is named `GamesA`. The name is unclear and says nothing about what the class does, so anyone reading a game or quiz test has to open it to find out. It should carry a name that says it plays through a game in tests. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

Every game test in the practice packages goes through a single static helper in `com.SyleNex.helloenglish.practice`. This file, GameEndQuizTest, is one of them. It calls `shown` on the activity Robolectric builds, `run` with millisecond counts such as 3000, 500 and 1000 to let time pass, `drag` with window coordinates to move a picture card onto `quiz.dropContainer`, and `frameEvery16ms` from its `start` setup. Other tests also use `launch`, which takes a JSON game description, and `close` in their `@After` methods. The helper itself is fine. Its name, `GamesA`, is the problem, because it hides what the class is for.

I'm renaming the class to `GamePlay`. It describes what the helper does: it plays a game forward by showing it, running the clock, and sending touches. Keeping `GamesA` and adding an alias or a thin subclass would leave two names for one thing, and the unclear one would stay in use. Spreading the methods across several new classes would touch far more than a naming problem calls for. A plain rename keeps every method name and signature as it is, so each call site changes only in its class prefix. The arguments, timings and assertions stay exactly the same.

The rename affects every file that imports the helper. That includes this quiz test, CaseIdentificationTest, PictureIdentificationTest, EggCrackingGameTest, ChoppingGameTest, and probably other game tests as well. The helper's own source file has to be renamed along with its class declaration, since Java requires the public class name to match the file name. I'll search the test tree for any leftover `GamesA` reference, in imports, static calls or comments, because a single one left behind breaks compilation of the whole test source set. PictureIdentificationTest imports `GameEndQuizTest` from the quiz package, so that cross-reference has to keep compiling too.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The quiz test should still advance `questionIndex` only on the correct option, and the story quiz drag should still land on `dropContainer`. The egg, chopping and picture games should still record their `TaskCompletedDB` identifiers, such as "EGG-1", "PIG-5" and "choppingGame-1". If every test compiles and passes unchanged apart from the class name, the rename is complete.